The dispatch handlers for screen state, OTP form and contact input update their state flows and check input through calls with unreadable names: a state flow method `h` and a helper `y27.A`. The comments even describe behaviour in terms of these names ("until h returns true", "input for which y27.A(value, " ", false) is true"), so nobody can tell what the update loops or the input filter actually do without digging. I want these handlers to read in standard Kotlin terms, with comments that say plainly what happens, and with unchanged behaviour: atomic retry-on-conflict updates and rejection of input containing a space.

Every state mutation in this dispatch function follows the same shape. It reads the current value with getValue, builds a copy through a copy$default or access$copy$default call with a field mask, and loops until a call returns true. That call is `h` on MutableStateFlow. Its contract is unclear from the name, but the retry loop around it only makes sense if it atomically swaps the value when the flow still holds the value just read. That is what MutableStateFlow.compareAndSet does. The pattern appears in the reset and proceed paths for ScreenState and ValidationState, the OTP clear, email and OTP edits, and the ContactState email and phone input, clear, consent toggle and reset events.

The second unclear helper is `y27.A(value, " ", false)`. It guards the EmailInputEvent and PhoneInputEvent branches. When it is true, the input is dropped without touching state. Its signature matches StringsKt.contains(CharSequence, CharSequence, ignoreCase), and the way it is used here reads as "contains a space", so I am mapping it to that. The third argument false stays as it is, so matching remains case-sensitive. That is irrelevant for a space anyway. I add the kotlin.text.StringsKt import for it.

I prefer renaming the calls in place over a rewrite. The code itself suggests tidier alternatives, such as collapsing each do/while into a single update helper or restructuring the loops. Either would change control flow that other handlers mirror, and make it harder to check that behaviour is identical. Keeping the loops, the copy masks (767, 127, 254, 247, 62, 61, 55, 31) and the ordering of side effects the same means the only difference is legibility. That includes writing the email to savedState under "email", calling validateOtp only while isSubmitting, and calling loadInitial only when pendingSubmit is set after an accepted edit. The comments get the same treatment: the reset loop comment now says it retries until compareAndSet takes its copy, and the space filter comment says input containing a space is dropped.

There are edge cases to keep in mind. compareAndSet on a state flow compares by equality rather than identity, I believe. So a concurrent writer that produced an equal value would still let the swap succeed. That matches what the existing loops already assume. In the ProceedEvent-style loops that rebuild the item list, the rebuilt group is recomputed on each retry from the freshly read state, and that stays true. A value with only a leading or trailing space is still rejected entirely, not trimmed.

Other parts of the project probably carry the same kind of opaque helper calls, for string checks, prefix tests and Unit. Those likely want the same treatment so the codebase reads consistently. Within this function, though, I only need the import and the call-site renames. I should still take a look that no other code relies on `h` with different semantics on some custom MutableStateFlow implementation.

A test should pin down a few things. An email or phone input containing a space leaves ContactState untouched and does not trigger loadInitial. Input without a space updates the right field and triggers loadInitial only when pendingSubmit is set. ToggleConsentEvent flips consentChecked. The reset events clear the masked fields. Under concurrent dispatches, no update is lost, which shows the compare-and-set retry still holds.